When a feedback conversation grows past 30 lines, sending a reply wipes out roughly every other line, scattered throughout, instead of trimming only the oldest. Only the newest 30 lines should remain, in order, so the conversation still reads correctly after a send.

When a reply is sent, its handler adds a type-1 ListData and, if lists.size() exceeds 30, runs a loop of lists.remove(i) while i < lists.size(). Each removal shifts the rest left and the size shrinks, so the loop deletes alternating entries and leaves about half the list. The newest line survives only when the size is even, and older lines are dropped unevenly. I want to drop exactly the first size − 30 entries. Clearing that range with lists.subList(0, lists.size() - 30).clear() does it in one step and avoids index arithmetic inside a loop. When the size is 30 or less, the guard skips the trim.

In the load callback, lv.setAdapter(adapter) sits inside an enclosing block after the loop that fills lists. Probably, when that block is not entered, the ListView never gets its adapter. I'll move the call outside that block so the list is always attached. A test should load a conversation holding 31 lines and send one more. It should then check that 30 remain, that the first is the second reply, and that the last is the new message.